The prayer animation task depends on a dimension helper from the crash-reporting package just to turn already-scaled dp values into whole pixels. That is an odd dependency. The emitter's left margin and the divider's top margin should round to pixels directly, as the greeting-card screens now do.

Right now the emitter's left margin and the divider's top margin are computed by multiplying locX or locY by displayMetrics.density. The product is then handed to DimensionUtils.dpToPx from app.crashreport. The value is already in pixels at that point, so the helper should do nothing more than round it. I still need to check whether this single-argument dpToPx scales by density again. If it does, these two margins would change once the helper is gone. The greeting-card adapters and the stickers fragment are switching to plain roundToInt in place of their various rounding helpers, though the shapes and sticker adapters still call DimensionUtils.dpToPx. Doing the same here removes the import and keeps the convention consistent.

I'll use Kotlin's roundToInt on the product and drop the app.crashreport import. The emitter's topMargin and the divider's width still truncate with toInt, and I'm leaving them alone. roundToInt throws on NaN, so locX and locY need to be finite. A test should pin the two margins for a known loc and density, such as a value that lands on .5 pixels.